Several tests repeat the same steps to reach the Kaveri Travels bus: open a returning user's home, search Bangalore to Chennai for tomorrow, wait for the bus to be listed, then tap it. The seat-select test should use one shared entry point, so the tests stay in step and fail the same clear way.

Right now tappedBusOpensSeatScreenForThatBus does this itself. It calls HomeScreenStart.returningUserHome and searchTomorrow for Bangalore to Chennai. It asserts with assertTrue that StartHarness.idleUntil sees "Kaveri Travels" among the visible texts, then taps the first text that contains it. NewSeatLayoutTest repeats those steps almost word for word, and openKaveriSeats in HomeScreenStart has its own copy. The copy in openKaveriSeats throws an AssertionError with a message, where the tests use a bare assertTrue. I am moving the wait-for-results part into a helper on HomeScreenStart, and the tap into a second helper on top of it. The recent-search test needs only the results screen, not the tap, which is why there are two.

In this test the helper returns the results screen, which I still need. The SeatSelectCommunicator intent is built from srp, and it is compared with the component of the next screen. So the helper must return the activity that was tapped on, not the seat screen. The test should still check that the next screen opens seat select and carries the selected bus. A missing Kaveri listing will now fail inside the helper, with the message "no Kaveri Travels bus listed".